The door-opening code identifies open modes by bare numbers: 1 for Bluetooth, 2 for WiFi, 8 for "prefer V3 Bluetooth devices", and 9 for "WiFi and Bluetooth". These literals are repeated across the open-door helper, the config validation, the Bluetooth and WiFi helpers, and the QR fallback. A reader cannot tell which mode a branch handles, and a typo would go unnoticed. I want each mode referred to by one shared, readable name everywhere. Behaviour must stay exactly the same, including the numbers callers pass in and the per-mode success counters that are already cached.

Today `OpenDoorHelper` compares `config.getType()` and `openType` against 1, 2, 8 and 9 in several places. These are the success-counting branch in `onOpenSuccess`, the failure handling in `onOpenFaild`, `checkOpenType`, and the switch that picks a helper. In that failure handling, a Bluetooth failure under type 8 or 9 retries with `openDoor(2)`, and any other type reports the failure. `isUsedBle` reads counters keyed by `KEY_OD_CNT` with 2 and 1 appended. The same literals appear in `LLingOpenDoorConfig`, `OpenDoorForBluetoothHelper`, `BT_Helper`, `LLingOpenDoorHandler`, `OpenDoorForWifiHelper` and `WIfiODHelper`. The code only makes sense through the comments, and some of those comments restate the numbers.

I plan to add four named integer constants to `Constants` in the utils package: `OPENDOOR_TYPE_BLUETOOTH`, `OPENDOOR_TYPE_WIFI`, `OPENDOOR_TYPE_PRIOR_V3` and `OPENDOOR_TYPE_WIFI_AND_BLUE`. Every literal use will go through them. An enum might look tidier, but the code pushes against it. The type travels as a plain `int` through `LLingOpenDoorConfig`, through the listener callbacks such as `onOpenFaild(errorCode, openType, ...)` and `onOpenSuccess`, and into the cache keys. Callers outside the library also hand in these ints. Keeping them as `static final int` means the public surface does not move. They also stay compile-time constants, which the `case` labels in `getOpenDoorImpl` and in `OpenDoorForBluetoothHelper` need.

The values are the main risk. The cache keys in `onOpenSuccess` and `isUsedBle` are built by appending the type number to `KEY_OD_CNT`. If a constant's value drifted from 1 or 2, existing counters on devices would be orphaned and `isUsedBle` would read zeros. So the constants must be exactly 1, 2, 8 and 9.

I must also not "fix" anything in passing. The check in `isUsedBle` groups as (both counts at most 50) or (WiFi lead at most 50). The `else` in the helper switch and the fall-through behaviour of the Bluetooth operator switch stay as they are. While I am in `isUsedBle`, the local `hadfreeUsedCount` is unclear, so I'll rename it and its partner to `wifiUsedCount` and `bleUsedCount`, which matches what the log line already prints.

The other call sites change the same way. `LLingOpenDoorConfig`'s accepted-type check, the Bluetooth helper's operator switch, and `BT_Helper.onDeviceNotFound` all move to the names. So do the WiFi fallback config in `LLingOpenDoorHandler` and every WiFi callback that currently passes 2. Alongside this, I'll clear up a few unclear local names: `seriCodeBuilder` becomes `fidBuilder` where the builder produces a fid, `seriCode` becomes `partCode` in `SeriCodeV1Parse`, and the `ds` parameter in `returnOpenFaild` becomes `desc`. The rest of the codebase probably still has stray literal 1s and 2s meaning open type, such as listener implementations or the BLE operators. Those still need a search before I call this done.

A test should first pin the four constant values to 1, 2, 8 and 9, so a later edit can't silently break cached counters. It should also cover behaviour. `checkOpenType` should accept exactly those four. For types 8 and 9, a Bluetooth failure should trigger a WiFi retry and not a client failure, while type 1 reports the failure. `isUsedBle` should return the same results as before for counts around the 50 boundary, including when Bluetooth leads.